The presenters pass nullable view callback types (for example ExampleCallbacks.ExampleCallback?) as the type argument to BasePresenter2, and nullable bodies to BaseHttpObserver. This muddies nullability and is inconsistent across presenters. They should declare non-null type arguments so view and response nullability is handled in one uniform way.

Right now ExampleContentPresenter extends BasePresenter2<ExampleCallbacks.ExampleCallback?>, even though the constructor takes a non-null iView. Its observer is BaseHttpObserver<ExampleContentRes?>. The nullability sits in the generic argument, but callers still write view?. and onSuccess still gets ExampleContentRes?, so the marker does nothing and only confuses. Other presenters mix view(), viewOrNull and view for the same thing. I'm aligning them all on the non-null type argument plus the view property, so this file changes to BasePresenter2<ExampleCallbacks.ExampleCallback> and BaseHttpObserver<ExampleContentRes>.

The view?.bindLifecycle() and view?.onExample calls stay as they are. The view can still be absent at runtime, and onSuccess keeps its ExampleContentRes? parameter, so a null body still reaches onExample(true, null). This probably depends on BasePresenter2 and BaseHttpObserver accepting a non-null bound while exposing nullable accessors and callbacks. I still need to check that in those base classes. A test should confirm that onMessageType gives onExample(true, data) on success and that a null body is still passed through.